The statistics screen's "Blocked" figure and blocked share are wrong. They count the distinct names asked in the chosen range, not the queries that were actually blocked. Users read that figure as how much the tunnel stopped, so a day of harmless lookups looks heavily blocked. The figure should count the range's blocked queries, whether a list, a custom rule or the firewall blocked them.

Today QueryLogger.statisticsFor adds one to unique for every name with queries in the range. That field feeds SizeStatistics' second slot, which the screen shows as "Blocked". Each name entry keeps its last outcome, count, last time, uid and an hourly count of all queries, but no count of blocked ones. I can't tell from the last outcome how many of the range's queries were blocked. So I'll give each entry a second hour map of blocked queries. The logger adds to it only when the result is QueryResult.BLOCKED, and prunes it to the week exactly like hours. statisticsFor then sums that map's tail from firstHour. A name that was blocked once and later allowed still counts its one blocked query, and allowed names count nothing. The header comments need updating to match.

In QueryStatisticsTest, I'll get one query blocked by switching FirewallRules to the VPN method with the test app's uid on the wifi blocked list. Then I reopen the firewall before the next ask, so the state doesn't leak into it. The day and week deltas for that field should both be 1, while total, covered and the category counts stay as they were. StatsScreenTest needs blocklist and custom-rule blocking so its figures and shares match.